A runtime function that succeeds still leaves ErreurDétectée true if some earlier function failed. Code that checks ErreurDétectée right after a call then misreads the result. ErreurDétectée should describe only the function just called: false when that call succeeds, true when it fails.

Today WDContexte only offers static getters for MoiMême and MaFenêtre, read through WDAppelContexte. It has no instances, so a function call has nothing that marks when it starts and ends. signalerErreur and its variants set ErreurDetectee to true when a function fails and goes on. Nothing ever sets it back to false, so the flag stays stuck. I could clear the flag inside each function. But functions such as dDebutDessin and dRectangle already open a context through the factory (create), so clearing it in the WDContexte constructor does it in one place. close() does nothing yet. liberer() is the same as close, because callers probably use either name. The static getters stay as they are.

One edge case needs a look. If a function opens a context in the middle of another function's work, the inner reset could hide an error the outer call already signalled. So a function should probably signal its errors after any nested calls. A test should check two things. First, a call that succeeds after one that failed leaves ErreurDetectee false. Second, a call that signals an error still reads true after its context is closed.